The method on IconSettingsChoiceDialog that DialogLayoutAttacher calls for icon dialogs is named createWindowAnimation. It doesn't create an animation. It attaches the icon container's width-tracking layout and returns a remover. The misleading name and the matching doc comment should be corrected.

Right now DialogLayoutAttacher.run checks whether the task is an IconSettingsChoiceDialog. If so, it calls createWindowAnimation with the dialog's window and the view. Otherwise it calls SearchDialogFragment.attachDialogLayout. Either way it posts the returned Runnable through task.post. The icon-dialog method's own comment says it computes padding from the tablet dialog width decrement and returns whatever the container's attach produces. So it is a layout attacher with a remover, the same kind of thing as the generic path, and both the name and the run() comment mislead readers.

I'll rename the method to attachDialogLayout so it matches the static generic counterpart. I'll also update the run() comment to say that both branches hand back a remover. The signature and behaviour stay as they are. Any other callers of createWindowAnimation in the project need a look and must be updated, or the build breaks. No behavioural test is needed beyond confirming the project compiles and icon dialogs still track width as before.